Four of the Robolectric test classes for the channel screens each carry their own copy of the same "idle the main looper until a condition holds, or time out" loop. The copies have drifted apart: they use different sleep intervals and different names. Two classes also duplicate the code that launches the main screen and waits for it to load. The browse tests' launch waits less than the load tests' launch. It stops before the channel list has actually been drawn. I want one shared way to poll and one shared way to start the main screen, so every test waits for the same "loaded and drawn" state.

Right now each test class has its own wait loop. MainScreenBrowseTest and MainScreenLoadTest each have a private waitFor, SettingsTest has until, and PlayerActivityTest has await. All of them check a BooleanSupplier and give up after 20 seconds with a "timed out" assertion. Between checks they idle the main looper for 50 ms. The sleep differs: some sleep 10 ms, SettingsTest sleeps 5 ms, and PlayerActivityTest goes through its own idle helper. The two MainScreen classes also each have a start() that builds MainActivity with setup(). The load test's version waits for lastCountry to be set, the progress view to be hidden, and channelAdapter.getItemCount() to equal visibleChannels.size(). The browse test's version skips that last check.

That missing check is the real issue, not just the duplication. Without it, the browse tests can get the activity back while the adapter still lags behind the loaded list. The rows and pick helpers do wait on their own, which probably hides the gap most of the time. Still, "started" should mean the same thing in every class. The load test's condition is the stricter and more correct one, so that is the one I will share.

I will add a small package-private final class in the test package with two static methods. One is the polling loop, using 50 ms looper steps, a 10 ms real sleep so background threads can make progress, and the 20 second limit. The other builds MainActivity and polls until the load has been drawn, using the three-part condition. Every caller I am touching is probably in the same package, so package-private visibility is enough.

I considered putting the helpers in a common base class instead. I chose against it because these tests already differ in setup and teardown, and a static utility is less intrusive. I am also not moving SettingsTest's start(dir) onto the shared launcher. It writes playlistBase to prefs before building the activity, and it waits only on lastCountry and progress. That is deliberate, because its tests then wait for specific row counts themselves. So it keeps its own launch but calls the shared polling loop. Its sleep between polls goes from 5 ms to 10 ms, which should only affect timing slightly. PlayerActivityTest keeps its idle(ms) helper, because other code in that class still uses it. Only await moves to the shared loop, and it already idled 50 ms and slept 10 ms, so its behaviour stays the same.

The follow-on edits are routine. I will replace start(), waitFor, until and await calls with the shared methods, and drop the Looper, Duration and BooleanSupplier imports where nothing else uses them. PlayerActivityTest keeps its Looper and Duration imports because idle still needs them. I will check whether the static shadowOf and assertTrue imports in the browse and load tests are still used elsewhere before I remove anything.

No production code changes, so the existing tests are the check. The browse tests have to pass with the stricter start condition. The riskiest case is the one that preloads the dead and denied prefs before launching, where visibleChannels has been filtered down to four rows. There the adapter count must reach the filtered size, not the full list. The load test's offline and stale-cache sequence calls the launcher three times in a row. The third launch ends with an error and an empty list, so the adapter should hold zero items to match the empty list, and the launch should not time out.